The focus listeners for the login screens set the visibility of the clear buttons with bare integers, 8 and 0. Readers have to remember that these mean gone and visible. The goal is to express them with the named Android visibility values, so the intent is obvious, with no change in behaviour.

Right now PwdLoginFocusListener has two branches. One handles etPhone and sets getUserClearIsVisibility. The default handles etPassword and sets getPassClearIsVisibility. Each one uses a nested ternary. If the field has no focus, the result is 8. If it has focus and its text is empty, the result is also 8. Otherwise it is 0. Those numbers are View.GONE and View.VISIBLE, so I can swap in the constants without changing any behaviour. The class already implements View.OnFocusChangeListener, so View is probably already imported here. I'll still confirm that it compiles.

The same magic numbers appear in RetrievePwdSecondFocusListener, LoginClearFocusListener and ResponseObserver's setRightVisibility calls. I'm cleaning those up at the same time, and ResponseObserver needs a View import. I'm keeping the ternary structure as it is instead of reworking it, so the change stays mechanical. A test should check that the clear button is hidden when the field has no focus, hidden when it has focus but is empty, and visible when it has focus and text.